The network manager exposes its building blocks inconsistently. `connectApiDescription` is read as a property, but the OkHttp client builder, the Retrofit builder and the unauthenticated connect service are reached through `get…()` functions. Kotlin callers have to mix `x.foo` and `x.getFoo()` for what are really the same kind of accessor. I'd like all of these to be plain read-only properties (`okHttpClientBuilder`, `retrofitBuilder`, `unauthenticatedConnectApiDescription`) so the class reads uniformly. Behaviour must not change: each read still yields a fresh builder or service, and no client picks up interceptors it does not have today.

Today `getOkHttpClientBuilder()` builds a new `OkHttpClient.Builder` with 30-second connect and read timeouts plus the shared application interceptors. `getRetrofitBuilder()` builds a new `Retrofit.Builder` with `gsonConverterFactory`. `getUnauthenticatedConnectApiDescription()` combines the two against `connectHost` with `unauthenticatedCallAdapterFactory`. The class uses them in five places: the CDN service, the auth client, the `refreshSession` lambda handed to the OAuth manager, the `connectApiDescription` getter, and `getUnauthenticatedConnectApiDescription()` itself. Meanwhile `connectApiDescription` is already a property with a custom getter, which is where the inconsistency comes from.

I turn each function into a `val` with a custom `get()` and no backing field. Storing the value is the alternative the surrounding code suggests, and it would be wrong. `OkHttpClient.Builder` is mutable, and `authHttpClientInstance` calls `addNetworkInterceptor` on whatever the accessor returns. A shared, stored builder would pass the auth interceptor on to any later client, and every client would also share one connection pool. The KDoc says each call returns a fresh builder, and a getter keeps that true for each read. The same holds for the Retrofit builder, which each service configures with its own base URL, client and call adapter.

Initialization order needs a check. `cdnApiDescription` and `authHttpClientInstance` are initialized eagerly, and they read the builder getters during construction. The getters read `gsonConverterFactory` at that moment, so it has to stay declared above them. The comment already says this; I only update its wording to name `retrofitBuilder`. The `refreshSession` lambda reads `unauthenticatedConnectApiDescription` only when a refresh actually happens. That read goes through `retrofitBuilder` and `okHttpClientBuilder`, which need `gsonConverterFactory`. By then that field is already initialized, because it sits above `rxOAuthManager`. `connectApiDescription` keeps building a new Retrofit service on every access, as it does now.

On the JVM, a property getter compiles to the same `getOkHttpClientBuilder()` style of method. Java callers, and the mention of `getOkHttpClientBuilder` in the `authHttpClientInstance` comment, probably stay valid. Kotlin callers elsewhere in the project that write `getRetrofitBuilder()` or `getUnauthenticatedConnectApiDescription()` would no longer compile, and must switch to property syntax. I still need to search the project for those call sites. The new `ApiUnauthenticatedConnectInterface` and `CdnApiInterface` definitions need no change for this.

A test should pin down the behaviour I am keeping:
- Two reads of `okHttpClientBuilder` return distinct instances.
- The same holds for `retrofitBuilder`.
- The client behind `cdnApiDescription` and the one behind `unauthenticatedConnectApiDescription` have no network interceptor.
- `authHttpClientInstance` has exactly one, the one from `provideAuthInterceptor`.
- Constructing the manager does not fail on a null converter factory.